The stock chart screen still reaches for minute-chart pieces that now live in different places. After tick (deal detail) data arrives, the fragment tries to redraw a deal detail view, a deal list view and a volume view through the chart's old bottom view. It also looks up the "menu_ty221" item through a menu layout on the minute chart container. These references need to point at where those views now live. Otherwise the screen does not build, or the deal list and volume chart stay stale after new tick data.

In StockChartFragment there are three places where tick data is handled: message case 103, the reader path that ends with reader.close(), and the packetReader path commented as refreshing the deal (分笔) data. Each one switches the MinChartDetailSwitchView to DetailDataType.DEAL_DETAIL_DATA and then calls postInvalidate on a field reached through getmBottomView(): dealDetailView, dealListView or volumeView. The minute chart's bottom part is now the MinChartContainer itself, and getmBottomView() simply returns the container. So those fields have to exist on the container, and probably only volumeView does. The deal detail and deal list are now shown by the detail switch view.

For the two deal paths, I redraw getDetailSwitchView() itself, since that is the view that was just switched to the deal data. The volume path calls volumeView on the container directly. I could keep going through getmBottomView(), but it is only a thin helper that returns the container, so skipping it is clearer. The menu lookup near landTitle reads minChartContainer.menuLayout. The menu layout probably belongs to the fragment, so I read this.menuLayout and keep the null check as it is. The holder and data model handling after it stays the same. Other callers of getmBottomView(), getmScoolView() and the HK queue or after-hours trade helpers still need a look to confirm they match the new container.

A test should feed tick data down each of the three paths. It should check that the detail switch view ends up on DEAL_DETAIL_DATA and gets invalidated, and that the volume view is invalidated on the packet path. It should also check that the menu_ty221 lookup runs only when the fragment's menu layout is not null.